The rating curve panel throws a NullPointerException when function mode is selected before any function panel has been chosen, and again when function type 2 is processed with no independent variable set. Both paths should cope with these unset states instead of crashing the dialog.

In selectRadioAction, the function-mode branch calls _currentPanel.getName() to choose the card. The doc comment already admits that _currentPanel must be set beforehand, so any path that reaches this branch first fails on a null. The simplest fix that keeps the card-selection logic unchanged is to fall back to _modelVariablePanel, the paired-values panel, when _currentPanel is null. I assign the field itself rather than only using the fallback locally, so the reference comparison that follows, and later code reading _currentPanel, see a consistent panel. The comment needs updating to describe this default.

In the functionType == 2 block, _independentVariable.getModelVariable() is called without a check. That code already handles a null modelVariable by leaving _xParamString as it was, so I treat a null _independentVariable the same way and pass null through. A test should select function mode with _currentPanel unset and expect the paired-values card and an enabled define button. A second test should run the type-2 path with no independent variable and expect no exception and _xParamString left unchanged.